The inner loop in LeaveDataFetchTask that matches fetched leave records against the activity's leaveList uses an unclear index name, `j2`. The matching code should read plainly, with a conventional inner-loop index, so it is easier to maintain. It should behave exactly as it does now.

The nested loop walks `activity.leaveList` with `i` and the fetched `leaves` with `j2`. For each pair whose `leaveId` values are equal, it adds the fetched `LeaveRecord` to `saveLeaveList`. The name `j2` is unclear. It hints at a sibling `j` that does not exist in this loop and makes the reader look for one. Renaming it to `j` fits the usual `i`/`j` pairing. I am not changing behaviour here.

The existing comment says this costs O(n*m) and that a record is added once per matching entry, so a leave id repeated in `leaveList` gets stored more than once. Replacing the scan with a map lookup or de-duplicating is tempting, but that would change the result for repeated ids, so it stays out of this change. I should check that no other `j` is in scope in the enclosing method where it would clash. A test, if any, should confirm that `saveLeaveList` holds the same records in the same order as before, including the duplicates.